The home featured feed stops paginating too early. If a page of results contains entries that fail to parse, the list acts as if it has reached the end, even though the server sent a full page. Also, a failed load-more request skips a page on retry. Paging should continue correctly in both cases.

There are two separate paging faults. First, after a page arrives, the code decides between `adapter.loadMoreComplete()` and `adapter.loadMoreEnd()` by comparing `objects.size()` against `PAGE_SIZE`. `objects` holds only the items that parsed successfully. When the server returns a full page of strings but some entries are skipped, the count falls below the threshold and the feed is marked as ended too early. Whether the server has more pages depends on how many raw entries it returned, so the check should use `strings.size()` instead. I'll update the comment so it describes that.

Second, in the `onFailure` callback, `pageNo` stays advanced. The next load-more then requests the page after the one that failed, and a page of content is silently lost. I'll decrement `pageNo` there. I still need to check whether `pageNo` is incremented before the request for refreshes as well, since the failure path also calls `finishRefresh()`. If a refresh resets `pageNo` rather than incrementing it, a blind decrement could take it below its starting value.

Tests should cover three cases. A full raw page with unparseable entries should keep load-more enabled. A short raw page should end paging. A failure followed by a retry should request the same page again.